The generic log category is being renamed across the project, with LogCategory.DEFAULT going away in favour of GENERAL. StateCallback still logs under DEFAULT in its failure and success branches. Its warning and debug messages should move to the renamed category so the code keeps compiling and its logs stay grouped with the rest of the app.

StateCallback has two fallback branches that log. When a failure is not handled specifically, it logs a warning with "onFailed($error)" if the category's minPriority value is 5 or lower. On success, it casts the value to String and logs a debug line with "onSuccess($text)" if the value is 3 or lower. Both take their category from LogCategory.DEFAULT. The category is being renamed project-wide, so these references have to point at LogCategory.GENERAL.

I am only swapping the enum constant. The priority thresholds, the Logger.logger ?: LoggerDefault fallback and the Logger.buildTag(category, null) calls stay as they are here. Some other call sites seem to be moving to different tag or logger names, but that is not needed for this file. I still need to search for any remaining DEFAULT references. A test should confirm that both messages carry the GENERAL tag and are still gated at priorities 5 and 3.